The audio compliance screen treats audio as if it were a picture. Both the submit button and the re-check button look up the picture quota instead of the audio quota. The special handling for error 10006 listens for the image-audit request, so it never fires for audio audits. A successful audit also leaves the loading dialog on screen. Audio checks should use the audio quota, handle their own errors, and clear the loading indicator when they succeed.

In SafeAudioFragment, both click handlers first check that mUrl is non-empty and then call mViewModel.userQuota(FileType.PictureWC.type, mUrl). That means the quota lookup and the dialog that follows it are computed for pictures, not audio. onRequestError matches on "documentInfo/auditImage", so a 10006 failure from the audio audit probably goes straight to the base handler. This looks like the picture fragment copied over without its identifiers being switched. The fix is to pass FileType.AudioWC.type in both places and match "documentInfo/auditAudio". I should confirm that request code against the view model's audio audit call, since it probably lives there, rather than assume the string. The video fragment's re-check has the same mix-up and should use FileType.VideoWC.type.

On the result path, a status of 1 shows the success toast, but the loading dialog opened earlier is never closed. I dismiss it only when loadingDialog.isShow is true, which avoids dismissing a dialog that isn't showing. Any other status keeps polling, so the dialog should stay up in that branch. A test should pick a WAV file, start the audit, and assert that the quota dialog describes audio seconds, that the result card appears, and that no loading dialog remains afterwards.